When a time-sharing order has been accounted for private use, it sits waiting for payment (status 66). Today the lease desk has no working way to record that payment from the order details screen. The desk should be able to tap "Order payment", choose a payment method such as WeChat, and enter the payment's order number. "Not paid" should not be an option in that case. The backend should then store the pay type and payment number on the order's cost and move the order to paid (102). Without this, privately used orders cannot be closed.

The order details screen hosts a bottom sheet of actions through the child fragment manager of OrderDetailsFragment. The right button is labelled for the current state, and for other states it already opens dialogs such as OrderTerminationReportDialog and TimeSharingServiceDialog. A time-sharing order in status 66 after private-use accounting needs the same pattern, which is a dialog that collects the payment. I plan to use a new OrderPaymentDialog rather than overload the termination or service dialogs. Payment has its own fields: a payment method radio group (WeChat and others, plus a "not paid" choice), a payment order number field, and a confirm button. Mixing it into an existing dialog would tangle the validation.

The important edge case is "not paid". In this flow the order is waiting for payment, so recording it as unpaid would make no sense. The dialog should hide rbNotPaid when it is opened for this state. It probably still offers it in other contexts, which I need to check against the callers. Confirming should send the pay type, which is 2 for WeChat, and the typed number to the backend. The backend has to persist both on dispatchCost and move orderStatusShow to 102. The right button text "Order payment" for status 66 has to come from the button-state mapping, and that mapping probably needs a new entry.

The test opens the order as the lease desk and asserts the button label. It clicks the button and waits until the dialog is attached with a view. It checks that rbNotPaid is GONE, selects rbWx, fills etPaymentOrderNo and clicks btnok. Then it reads periodicLeaseOrder 1860 from the backend until the status is 102. Finally it asserts payType "2" and payOrderNo "WX20261213001" on dispatchCost. The host backend fixture needs order 1860 seeded in status 66 at "Harbour Museum".